The photo table can crash or behave erratically while photos are being touched, on resume, or when settings change. The render thread grows or shrinks the photo list to the configured count and re-sorts it for drawing, and those threads walk the same list at the same moment. Resizing and sorting should never overlap with those other users of the list. Sorting should also not be able to fail when two photos are both enlarged, shrinking or being dragged.

In `onDrawFrame`, when `table.needsRedraw` is set, the render thread appends new `Particle`s until `table.photos` reaches `table.photoCount`, or removes from the tail and releases their textures. When a removed photo was in stage 4 or 5 it resets `scrollIndex` and `animationStart`. A little later it calls `Collections.sort` with `table.zOrderComparator`. None of this is guarded. I believe touch handling, resume and `refreshSettings` lock on `table.photos` while they iterate, though I still need to confirm that in each path. If so, the render thread is the one writer that ignores that lock, and a resize or sort in the middle of their walk can corrupt the iteration.

The fix is to wrap the resize block and the sort each in `synchronized (table.photos)`. Locking on the list itself, and not on a new lock object, means I don't have to change the other callers. I keep the two blocks separate so that the stage-dependent `scrollOffset` work between them does not hold the lock. I also need to fix `zOrderComparator`. When both photos are "behind" (stage 4, 5 or 6), the current branches can report each one as less than the other. That breaks the comparator contract, and TimSort may throw during the sort. Returning 0 in that case makes the order symmetric.

Tests should pin down two things. First, in `refreshSettings`, hold the `table.photos` monitor while `onDrawFrame` runs on another thread. Check that the size stays at the old count while the lock is held and reaches the new count once it is released. Second, a settled photo must sort below an enlarged one. A stage 4 photo and a stage 5 photo must compare with opposite signs in the two directions.